The Room insertion adapters for saved insight IDs still bind rows through the app's own statement wrapper and its odd bind methods. Some of those methods take the index first and others take the value first. This file should bind against the standard androidx SQLite statement type, like the fasting and daily weight adapters, so it matches what Room hands it. Each column must still land in the same placeholder: id (or NULL), stories_id, and is_new as 1 or 0. Nothing stored should change.

Right now `SaveInsightsContentfulIdInsertAdapter` overrides `bind` with an `app.database.SqlStatement` parameter and forwards to `bindEntity`. `bindEntity` calls `bindNull2`, `bindString2` and `bindLong2`. The trap is argument order. `bindNull2` and `bindString2` take the index first, but `bindLong2` takes the value first, which the Javadoc warns about. So `bindLong2(id.intValue(), 1)` and `bindLong2(entity.isNew ? 1L : 0L, 3)` read backwards next to the string call. The fasting and daily weight adapters are moving to `androidx.sqlite.db.SupportSQLiteStatement`, which `EntityInsertionAdapter` probably expects in its `bind` signature. Keeping this file on the old wrapper would probably leave it out of step with Room and with the rest of the codebase.

I'll change the import and both method signatures to `SupportSQLiteStatement`. Then I'll rewrite every bind call to the standard `bindNull(index)`, `bindString(index, value)` and `bindLong(index, value)`. Every long call needs its arguments swapped so the index comes first, including the `isNew` flag at placeholder 3. A single swap missed would put a value in the index slot, so I'll check each one. The `variant` switch has two identical branches, and both get the same edits. I could fold them together, but I'm leaving that alone to keep the change mechanical. The null-id path still binds NULL at 1, and `storiesId` still binds as a string at 2, exactly as before. The Javadoc line about `bindLong2` ordering no longer fits and should be reworded or dropped.

Other adapters across the project still need a look for leftover uses of the wrapper, whether the wrapper can then be deleted, and whether any stale `bindLong2` comments remain, such as the one in the fasting insert adapter. A test should insert one entity with a null id and one with an id, each with `isNew` true or false, then read the rows back. It should check that id, stories_id and is_new land in the right columns with 1/0 for the flag.